The reader exploration test only opens a surah and prints the first screen, so it says nothing about how the reader behaves once someone uses it. I want it to walk through a realistic session: switching translation, bookmarking, copying, moving between verses, playing audio, swiping, volume keys, Arabic-only mode. After each step it should record the resulting state and screen, so regressions in those flows show up in its output.

Right now explore() calls open(1, 999) and prints what comes back, which is a single snapshot of the opened reader. I want a scripted sequence of interactions instead. I'll encode it as a small table of action/argument pairs so steps stay easy to read and reorder. The actions are taps by label through ScreenDriver.tap, timed waits via ShadowLooper.idleMainLooper for audio playback, a swipe through ScreenDriver.swipe, and key presses sent straight to the activity's onKeyDown. Codes 25 and 24 are probably volume down and up, which I assume the reader maps to verse navigation; that still needs a look. The labels ("Bookmark verse", "Next verse", "▶ Play surah", "✕ Stop" and so on) have to match the UI text exactly, or tap will throw.

After each step I print the last-read position from the container's settingsState, the latest toast, and any started activity, because copy, share and bookmark mostly show up as side effects rather than on screen. Then I print settle() for the rendered tree. Each step sits in its own try/catch for RuntimeException and prints the top three stack frames, so one failing tap doesn't hide what the later steps do. This is an exploratory log rather than a set of assertions. What matters is that every step runs and shows its state.